The texture store class in the photo studio utils is still called TextureManager, though it now works as a repository of textures. It is being renamed to TextureRepository, and every caller has to follow so the project builds again. The texture layer controller, which picks, scales and places textures behind SVG cookie layers, still refers to the old name throughout. Update it to the new class while keeping its behaviour exactly the same: the same fallback for an unknown texture, the same upright rotation for custom textures, and the same saved transform values.

The controller leans on the texture class's static helpers at nearly every decision point. In both the full-size select path and the deferred path that asks for a bitmap scaled to the view, it checks isTextureAvailable and falls back to the first entry of getIds() when the effect is unavailable. For a new selection it fetches the bitmap through getInstance(). If isCustomId says the texture is custom, it reads the EXIF orientation from the texture's model and rotates the bitmap so it appears upright. After that, isAvailable decides between only updating the bounds and handing the bitmap and state to the textureTransform. computeMatrix returns null unless isAvailable holds. applyScale saves the live scale and percent offsets only when activeEffectId is positive and the texture is available; otherwise, by its comment, svgLayer gets identity scale and zero offsets.

The need is simple. The class is being renamed to TextureRepository, so every TextureManager reference here stops compiling. Nothing in this controller's logic is wrong. Its one job in this change is to point at the new name.

Java has no import aliasing, so I replace the import and every qualified call with TextureRepository. The Kotlin cookie URI granter can keep TextureManager as a local alias on the import, but that trick does not exist on this side. A thin deprecated TextureManager subclass or forwarding class would keep old call sites alive, but it would leave two names for one store. I would rather make a clean cut while the touched callers are few and known. The method names this controller uses stay the same on the renamed class: isTextureAvailable, getIds, isCustomId, isAvailable, getTextureBitmap, getScaledBitmap and getTexture. So this file needs only the name swap.

The main risk is sloppiness in a mechanical edit. isTextureAvailable, which drives the fallback, and isAvailable, which drives bounds versus transform, are different checks. I must not merge them or swap one for the other. The activeEffectId > 0 guard in applyScale stays as it is. getIds()[0] still assumes the id list is never empty, and that assumption carries over unchanged. The custom-texture rotation keeps reading orientation from getTexture(...).getModel(). The styled text renderer uses getPath() for the same purpose, and I leave that difference alone.

Other callers move with this one. CookieRenderer needs the same swap in its patterned drawing, where it also uses isPredefinedId, and in its texture application path. StyledTextRenderer used older spellings, hasTexture, getDefaultTextureIds and isCustomTexture. These now become isTextureAvailable, getIds and isCustomId, so all callers share one vocabulary. I still need to check that those older helpers behaved the same as their replacements, especially that the default id list matches getIds. Any remaining references elsewhere in the project also need a search.

A test for this controller should pin down that behaviour survives the rename. An unavailable effect id should resolve to the first id from getIds. A custom id should produce a rotated bitmap. computeMatrix should return null for an unavailable texture and a matrix for an available one. applyScale should write the live scale and translate only for positive, available ids. For a zero or negative id it should leave the non-live values in svgLayer. If those pass before and after the rename, the change is purely nominal.